The abstract binding classes for our layouts, the Shopify web view screen among them, give callers no simple way to inflate their layout and get a typed binding back. Each caller has to know the layout resource and go through the data binding machinery itself. Each binding should offer a one-call typed inflate for its own layout.

WebViewBinding2 is an abstract ViewDataBinding subclass holding the web screen's views and an abstract setViewModel taking a ShopifyWebViewViewModel. Nothing on it ties it to its layout, so a fragment has to call DataBindingUtil itself and pass R.layout.shopify_web_view_fragment. That repeats the layout id at every call site and gives room to pair the wrong layout with the wrong binding. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the right layout id. The app's binding mapper then picks the concrete implementation, probably WebViewBindingImpl.

I'm going through DataBindingUtil, not constructing the impl class directly, so the abstract type stays free of any reference to its subclass. Null parent with attachToParent false should just pass through to DataBindingUtil. The same helper goes on the sibling bindings, each with its own layout. A test should check that inflating returns a non-null binding whose root comes from shopify_web_view_fragment, and that it fails clearly if the mapper has no entry for that layout.